The chat message list loads the task subject icon using unclear short Glide names, `com.bumptech.glide.d.h_2` with `.b(...)`. These don't fit the Glide API the rest of the app is moving to. The code should use the standard Glide request-options API so it reads clearly and builds against the library as published.

Right now `ImMessageAdapter.getView` binds the content, then calls `Glide.with(context).load(chat.bodyBean.taskInfo.subjectIcon)`. It applies options built from `com.bumptech.glide.d.h_2` with `.b(R.drawable.icon_task_default)` and loads into `viewHolder.avatar`. The `Glide.with` and `.into` calls are already the readable names. Only the options object and its method are unclear. From how the same pattern is being rewritten elsewhere, the `h_2` type is probably `RequestOptions` and `.b(int)` is probably `placeholder`. `MessageAdapter` uses the identical `h_2().b(R.drawable.icon_task_default)` for the same avatar case. Other files are switching `RequestOptions().b(...)` to `placeholder(...)` and `.e(...)` to `error(...)`. So I'm matching them here with the fully qualified `com.bumptech.glide.request.RequestOptions` and `.placeholder(...)`. I'm not adding an error drawable, because that would change behaviour.

Using the fully qualified name means I don't need to touch imports in this file. The icon URL, the drawable and the target view stay the same. The only thing to check is that the adapter still compiles and that a row with a missing or slow icon still shows `icon_task_default` while it loads.